Using the tactical terminal block on the server already opens its menu, where samples buy stratagems and destroyer refills. On the client, though, that menu type has no screen attached, so players can't see, choose or buy any offer. Make the terminal open a usable screen.

In ClientSetup, the menu-screen registration handler binds a screen to each menu type: SampleContainerMenu and BeaconLoadoutMenu each get their screen. The terminal's menu type is registered in ModMenus as TACTICAL_TERMINAL, and the block opens it through SimpleMenuProvider. The client, however, probably has nothing to build a screen from it. The screen is being written alongside the other mod screens. What's missing here is the wiring: one more event.register that casts the menu to TacticalTerminalMenu and builds a TacticalTerminalScreen. It also needs the menu import. I'm following the same lambda pattern as the existing entries rather than inventing a separate registration path.

Unlike the other two menus, the terminal's menu carries no hand in its open data. Its factory ignores the buffer, so the client copy needs only the id and inventory. A test should open the terminal and confirm the screen appears, and that a held buy produces a button click the server handles through clickMenuButton.